Several classes do their null and equality checks through a small helper class that lives in the app's calendar package. It has nothing to do with calendars, and its method names differ from file to file (checkParameter, param, expression, notNull, handleException). Readers have to look it up to learn what each call does, and the calendar package ends up as a dependency of UI, navigation and view-model code. These checks should use the standard Kotlin runtime and coroutine helpers directly, with the same parameter names and the same behaviour, so the code reads as ordinary Kotlin-compiled Java.

Today the big `ComposeLambda` class picks a lambda body by `kind`. Its bodies guard their inputs with `Checks.checkParameter(..., "$this$graphicsLayer")`, `"backStackEntry"`, `"data"`, `"$this$DisposableEffect"`, `"$this$layout"`, `"measureResult"` and `"layoutDirection"`. The back-stack case compares the resolved destination with `Checks.areEqual`. The row/column placement loop calls `Checks.checkNotNull(placeable)` on each placeable. When `util.Utils.callCatching` returns an `UndeliveredElementException`, the undelivered-element path hands it to `Checks.handleException(executionContext, exception)`. The view models call the same class under other names (`param`, `expression`, `notNull`), and another lambda uses unclear helpers `u9.f_2.o` and `u9.f_2.f` for the same jobs.

The problem is indirection, not a bug. Each of these is a thin wrapper around something the Kotlin runtime already provides: parameter null checks, expression null checks, null-safe equality, and reporting a coroutine exception to the context. Because the wrapper sits under `app.calendar`, unrelated layers import a calendar class. Each file also picks its own name for the same operation, so nothing in the code tells a reader that `param` and `checkParameter` do the same thing.

I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. For the undelivered-element path I will call `CoroutineExceptionHandlerKt.handleCoroutineException`. I could rename and move `Checks` into a neutral package, but that keeps a layer of our own whose only job is forwarding. Pointing at the runtime entry points means one vocabulary everywhere, the same one every other Kotlin-compiled class already uses. Before swapping, I still need to read each `Checks` method and confirm that it does the same thing as its replacement. That means the same exception type and a message carrying the given name, a null-safe equality check, and routing to the context's handler. If any of them differs, for example by logging or swallowing the error, the switch would quietly change behaviour. That has to come out first.

A few edge cases need care. In the back-stack body, `Intrinsics.areEqual(resolved, destination)` must keep the rule that an entry is rebuilt only when the resolved destination differs, so equal but distinct objects still keep the original entry. The placement loop runs from `startIndex` up to, but not including, `endIndex`, and the null check on each placeable must stay inside that loop. The exception path must still return after handing the exception off and must do nothing when `callCatching` gives null. Every name string has to stay exactly as it is, because it ends up in the failure message.

Each touched file loses its `app.calendar.Checks` import and gains the runtime imports. Here that covers `ComposeLambda`, the three view models and `LongStateRecord`, while `AnimatedVisibilityContent` has no `Checks` import and only gains the runtime import. In `AnimatedVisibilityContent` the trailing `pa.k_2.a` return also becomes `kotlin.Unit.INSTANCE`. Other files probably use `Checks` too, so I will search the project for remaining callers. Once none are left, `Checks` itself can probably be deleted, but that needs its own check.

Tests should pin down that passing null to a guarded body, such as the `"backStackEntry"` or `"data"` case, throws and names that parameter. The navigator case should return the original entry when `resolve` gives an equal destination and a new one when it differs. `changeDate` should still refuse dates outside `minDate`..`maxDate`. An undelivered element that fails should reach the coroutine context's exception handler rather than be thrown to the caller.